The dialog built by MeldaNiaDialog shows the flow's message as its heading and the flow's title as its body text, so users see the two swapped. The title should appear as the title and the message as the message, consistent with the other InfoDialog callers.

Right now buildDialog passes InfoDialog a lambda that receives an explicit builder. It assigns builder.title from meldaNiaFlow.message and builder.message from meldaNiaFlow.title. That crossed assignment is the whole bug. The button texts are already mapped correctly, and the click handlers take the clicked dialog as a lambda parameter and forward it to positiveActionHandler or negativeActionHandler along with meldaNiaFlow. I want to swap the two assignments back. While I'm editing this, I also want to move the call to trailing-lambda, receiver-style configuration, so that title, message and the other settings are set directly. That makes a crossed field much easier to spot than the repeated builder prefixes.

The receiver style only works if InfoDialog's builder parameter is declared as a lambda with receiver. The click callbacks must also give the clicked dialog as their receiver, because inside positiveClick and negativeClick, `this` has to be the InfoDialog. If it resolved to the builder or to MeldaNiaDialog, it would not type-check as the dialog argument. So I need to change InfoDialog's declarations to match and update its other callers. A test should build the dialog from a flow whose title and message differ. It should assert that each text lands in its own field, and that both click handlers receive the same dialog instance that was clicked, together with the flow.